When the comic reader loads a content's product info, it stores the wrong values: the charge mode comes from the item list and the price from the total count. Purchase and pricing decisions then use bad data. The reader should store the product's actual charge mode and price.

In ComicReader, both places that parse product info misread the result. The network callback and the saved-config path assign `chargeMode` from `parser.parse().getItems()`. The config path also takes `price` from `totalCount`, which is a count and not a price. Both fields are simply mapped to the wrong members of the parsed object. The fix is to read `getChargeMode()` and `getPrice()` instead.

ChapterProductInfo reads the parsed object's `price` field directly in three places when it builds the PRODUCT_PRICE extra. I am switching those to `getPrice()` as well, so every reader of the price goes through one accessor. Whether `getPrice()` applies any formatting beyond the raw field still needs a look. The `parser.parse() != null` guards stay in place. A test should parse a known product-info response and check that ComicReader ends up with the expected charge mode and price, and that the returned PRODUCT_PRICE matches the parsed price.